The credit-card PAN form fragment no longer builds. The shared widgets it uses (header builder, radio groups, date-of-birth picker, bank search field, pin-code input) and the shared CC view model have changed their public interfaces. The fragment still calls them the old way. Sibling screens such as the Citi, SBI and HDFC additional-details forms are being brought in line too. This screen needs to compile again against the current interfaces and behave exactly as before: the same header text, the same button-enable rules, and the same values written into the profile on save.

Today the fragment uses the widgets the old way. It calls setTitle and setSubtitle on the header builder. It reads values through property syntax: selectedId on the gender and other-card radio groups, formattedDate on the DOB widget, trimmedText on the existing-bank search, and trimmedInput on the pin-code widget. After the profile fetch returns status 100, it passes the new data through ccSharedViewModel.setProfileData. None of these resolve against the updated widget and view-model interfaces, so the screen fails to compile. The other forms are running into the same renames.

The header builder now takes title and subTitle instead of the setters, so I will swap those in all three branches. That covers the async onSuccess callback that builds the "Your %s Credit Card" title from getGroupName(offer_id), the card-widget branch, and the "Personal Details" fallback that uses description. The strings stay exactly as they are. The sibling forms also construct the builder as HeaderWidget.Builder rather than HeaderWidgetBuilder. The construction of headerBuilder in this file needs a look to see whether it also has to change.

The getters are probably now declared as real functions, which Kotlin does not expose through property syntax. That means explicit calls: getSelectedId(), getFormattedDate(), getTrimmedText() and getTrimmedInput(). I am not adding local extension properties to keep the old syntax. That would hide the real interface and drift from how the sibling fragments are being updated. The shared view model goes the other way. Its profile data is now a mutable property, so a plain assignment to profileData replaces the setter, as in the SBI form. Some accesses stay property-style because nothing suggests they changed: panText, selectedValue and selectedKey on the salary mode, isWidgetVisible, isComponentVisible and selectedKeys. I will leave them alone, and the compiler will tell me if any of them moved as well.

The edge cases are about keeping behaviour unchanged, not adding any. saveData still returns early when no activity is attached, so data keeps its previous values. The rbOtherCC null guard stays in place. A hidden high-limit widget still saves "0". A hidden bank list still sets only existingCcBank to "0" and leaves existingCcBankName untouched. The Function8 combiner still tests getSelectedId() against "1" with equals. If the new getter returns a nullable String, equals on a nullable receiver is still fine in Kotlin, but I should confirm the return type. Pin-code lookup values still only overwrite the office city, state, STD code and district when they are non-empty.

Beyond this file, every other caller of these widgets and of setProfileData has to move to the same forms. The Citi, SBI and HDFC additional forms are part of that. Anything else in the CC stepper that touches the profile data or the header builder probably needs the same treatment before the module builds.

A test should pin down that behaviour survived the renames. For saveData: gender, date of birth and cac come from the widgets' selected id and formatted date. existingCcBankName comes from the trimmed bank text only when the list is visible. off_pin comes from the trimmed pin input. For the header: the title and subtitle strings in each branch are unchanged. For the submit button: enablement follows the other-card "1" branch. Finally, a status-100 profile response should leave the shared view model's profileData equal to the fetched data before prefill runs.